Transaction IDs such as the 1000069 used for cancelling an e-transfer are written as bare numbers across many fragments and managers. They should be referenced from one shared, named place, so each ID's meaning is clear and each value is kept in one spot.

In ETransferTransactionStep1CancelFragment, onResume sets a fixed transaction id of 1000069 on the manager each time, so that it replaces any id left by another step. The number gives no hint that it means the e-transfer cancel operation. The same kind of literal appears in many other places: the pending-history step, send money, fulfill, profile, the contacts add and edit ids, payees, pay bills, and the intra- and inter-member transfers. The 1000009 check in isTransferToAnotherMemberEnabled has to match the value set in the transfers step, so a typo in either copy would break that link without any error.

I am putting named fields in a TransactionIDs group inside CeleroConstants. The cancel fragment then uses ETRANSFERS_CANCEL and imports CeleroConstants. I chose this over adding a comment next to each literal, or a constant private to each class, because these ids are spread across many classes. The value must stay 1000069, and setting it on every resume stays as it is. A test should assert that each named constant equals its old literal.